Several composables in ComposeSupport have names that do not match what they render. SelectorRow is actually the new-game dialog, and StatsSection is the best-times dialog. The restart blocks and comments repeat these wrong names, which makes the code hard to follow. They should be renamed so that each name describes what it does.

DialogRestart is the recompose-restart lambda for the two dialogs built on SectionContainer. Kind 4 calls ComposeSupport.SelectorRow with a difficulty, onSelect and onClose. The other kind, 3 according to the class comment, calls ComposeSupport.StatsSection with best times, solve counts and onClose. DialogContent's own comments already call these "the new-game dialog" and "the best-times dialog". The names are misleading, so I am renaming them NewGameDialog and BestTimesDialog. The argument lists, the kind dispatch and the `changed | 1` restart flag stay exactly as they are. Only the call targets and the class doc change, so the rename cannot alter behavior.

The same misnaming appears elsewhere in the code. SettingsScreen is really GameScreen, drawToolbar is drawGridLines, uniformPadding is size, horizontalPadding is width, and ProgressIndicator is LogoBadge. Every caller and comment that mentions the old names has to follow: ScreenRestart, SaveableInit, DialogContent, and ComposeSupport itself. Compiling the project catches any call site I miss. No new test is needed, but the existing UI tests should still open both dialogs.